The overlay info window picks which fields to show from the bare numbers 0, 1, 2 and 3 in `modelType`. The code that builds overlays for scenic spots, hotels, travel agencies and buses passes those same bare numbers. Nothing ties a number to its overlay kind except a Chinese comment listing the fields. Readers have to guess what each value means, and a wrong number silently shows the wrong layout. The overlay kinds should be named in one shared place and referred to by name everywhere.

Right now the info window switches on `mo.modelType` with literal cases 0 to 3. The comments on those cases list the fields each kind shows. Case 0 shows title, level and address, with tip, name and tel hidden. Case 1 shows title, tip, contact, phone and address. Case 2 adds the running team. Case 3 has a driver name, phone, address, team and a track view. Any other value hits default, so the fields keep the previous model's state and only the row listener is set. From the fields, 1 is a hotel and 3 is a bus. Naming 0 as scenic and 2 as agency is probably right but needs a check against where those models are created.

I want named int constants on `OverlayModel`: OVERLAY_TYPE_SCENIC, OVERLAY_TYPE_HOTEL, OVERLAY_TYPE_AGENCY and OVERLAY_TYPE_BUS. They go in the class that owns the field, so producers and consumers share one definition. I'm choosing constants over an enum because `modelType` is an int passed to constructors in several activities. An enum would mean changing the field, the constructor and every caller's semantics. Compile-time constants still work as switch case labels, and the values must stay 0 to 3 so behaviour doesn't change.

The other info-window variant and every `new OverlayModel(..., 1, ...)` or `3` call site in the map activities switch to the names too. The same cleanup applies to the failure codes in the video list, which use `RequestData` names. Any remaining literal producers still need a search. A test should check that each constant keeps its old numeric value and that each named type still toggles the same visibility set.